On the law detail screen, the two view-model flags that drive the loading and error UI are named `isCollected` and `isVisible`. Neither name says what the flag does. `isCollected` actually means "the last load failed": it shows the retry button and hides the content. `isVisible` actually means "a load is in progress": it shows the progress bar. The screen also has a real favourite ("collect") state, so a reader can easily think `isCollected` is about favourites. The flags, and everything bound to them, should have names that match their meaning. The screen's behaviour must not change.

Today `DetailViewModel` holds two `ObservableBoolean`s. `isCollected` starts false and `isVisible` starts true. In the binding implementation, local field 0 is `isCollected` and field 1 is `isVisible`. The bottom button is VISIBLE only when `isCollected` is true and GONE otherwise. The progress bar is GONE when `isVisible` is false. The scroll view is VISIBLE only when `isVisible` is false and `isCollected` is false; otherwise it is GONE.

In `DetailActivity`, `showLoading` sets `isVisible` to true. `showLoadError` sets `isVisible` to false and `isCollected` to true, and changes the button text to a retry message. `onPageLoaded` clears both flags. So in practice `isVisible` means "loading" and `isCollected` means "load failed". The view model also has a `collectState` LiveData for the real favourite feature, which makes the `isCollected` name actively misleading. The change handlers `onChangeViewModelBottomFlag` and `onChangeViewModelContentFlag` don't help either, because their names say nothing about the state they track.

I'm choosing a pure rename: `isLoadFailed` and `isLoading`. One could imagine merging the two booleans into a single state value. That would mean rewriting the bit bookkeeping in `executeBindings`, and the current mask layout (1 and 2 for the flags, 4 for `detailInfo`, 8 for the view model, 16 for a full invalidation, and the 25, 26 and 27 combinations) already produces the right visibilities. A rename keeps the field indices, the bits and every branch exactly as they are. The only things that change are identifiers, the change-handler names (which become `onChangeViewModelIsLoadFailed` and `onChangeViewModelIsLoading`), local variable names, and the comments that explain each visibility rule. The class comment describing the dirty bits has to name the new fields too, or it will contradict the code.

Other places have to follow. The view model's field declarations and their comment change. Every `set` call in `DetailActivity` changes: `onPageLoaded`, `onDetailLoaded`, `showLoadError`, `showLoading`, and the no-network branch of the load method. The layout's binding expressions probably reference `viewModel.isCollected` and `viewModel.isVisible`, so that file needs a look and must use the new names. Otherwise the binding class and layout will disagree. I'll also search the project for any other use of the old names before building.

For edge cases, I need to keep the default values unchanged: `isLoadFailed` false and `isLoading` true. The first frame should still show the progress bar and hide the content. When the model is null, both flags read as false and the registrations are cleared, exactly as before. There is one quirk: the `isLoading` registration also refreshes when only the failure flag changes. That already happens today and stays, since the conditions are unchanged. The no-network path sets the button visible directly instead of through the failure flag. Its interaction with a later binding pass is worth a look, but I'm not changing it here.

A test should pin down the visibility table, and the expected results are the same as before the rename:
- With `isLoading` true, the progress bar is shown and the scroll view is GONE.
- With both flags false, the scroll view is VISIBLE and the button and progress bar are GONE.
- With `isLoadFailed` true and `isLoading` false, the button is VISIBLE and the scroll view is GONE.

It should also check that toggling each flag on a bound view model updates the views.